A product's bm3 model, as the server delivers it (a zip holding the model's JSON and its binary), does not load correctly when the configurator prepares it and hands it to the scene. The placed object does not come out as the product's real 0.8 × 0.72 × 0.58 m box. Downloaded bm3 files should load the same way the configurator loads them, with correct bounds in millimetres. Nothing in the engine tests covers this path today, which is how it went unnoticed. A test should guard it from now on.

Today the engine test can only place the cube. Its helper builds a Model3D from the hard-coded cube path and label. It sets the instance id, dimension view and scale state, then calls ModelLoader.loadModels3D. There is no point where another caller could touch the model before loading. To reproduce what the configurator does with a bm3, I need to pass any path and label. I also need to run a preparation step on the Model3D just before the load. Here that step is the configurator model's loadModels, which unpacks the bm3. I turn the helper into a general place function with a prepare callback. placeCube becomes a call to it with an empty callback, so the existing tests keep their behaviour.

The cause is probably in the loader tables. In FactoryKind, INNER_MODEL_BM3 points at MODEL_ASSET_LOADER and INNER_MODEL_OBJ at REFLECTION_LOADER, which looks swapped. I move bm3 to REFLECTION_LOADER and obj to MODEL_ASSET_LOADER. The reflection path's first step, StorageManager, hands the content on unchanged. It assumes the content is already loaded data, but for an unpacked bm3 the content is the model's JSON string. The ModelData with the binaries sits in the asset's loader field. So StorageManager has to parse that JSON into a Model2 using the gltf ModelLoader with a JsonMaterialLoader and the ModelData.

I could add a new factory kind for bm3 instead. But the reflection loader's first step is the natural place to turn JSON plus binaries into a Model2, and swapping the two mappings is the smaller fix. Obj now takes MODEL_ASSET_LOADER, and whether obj assets still load through that path still needs a look. Anything else relying on StorageManager's pass-through behaviour also needs checking.

The test must set up what the configurator expects: Model.initialize with a GlideCacheManager on the Robolectric application, so the bm3 has a temp folder to unpack into. It should use the server stub's furniture-2.bm3 and assert the external bounding box extents of 800, 720 and 580 with a small tolerance. That pins both the parsing and the scale. The other tests treat the scene's first object as the cube. So this test removes its object and renders again, so it does not leak into them.